The group-mediator role ID is written out as a raw string literal in several places: the order visibility filter, the role-loading callback, and the main activity's floating-button visibility. The same opaque ID is repeated and easy to mistype or to update in one place but miss in another. The role should be defined once and referenced by name everywhere it is checked, with no change in behaviour.

In FiltroRuolo.visibile the group role is matched by the literal "ZvWBhUjwjXOB6V5SQ48U". For that role, an order is visible if any of Mediatore, Mediatore_Ritiro or Mediatore_Riconsegna is valid and belongs to mediatoriGruppo. The same literal appears in RicavoRuoloUtenteCallback, which decides whether to load the group's mediators before the orders. It also appears in MainActivity, which hides the floating action button for this role. Three copies of one magic string is the real problem. If one drifts, the filter and the loader disagree, and a group user gets no orders or loads mediators for nothing. GruppoMediatori already owns the group logic (mediatori, carica), so I'm putting a RUOLO_GRUPPO constant there rather than next to RUOLO_MEDIATORE and RUOLO_RIDER in this file. That way all three call sites can reach it through an object they already use or can import. While I'm in the file, I'm also shortening the fully qualified GruppoMediatori reference for consistency, which probably needs an import in this file.

The constant need not be a compile-time value, since a Kotlin `when` branch accepts any expression, but const val still fits. Its value must equal the old literal exactly. A test should confirm that orders for a group member are still visible under RUOLO_GRUPPO and that the constant's value is unchanged. It's also worth grepping for any remaining copies of the literal.